Several places that read or write SharedPreferences pass a bare 0 as the mode, for example the "sp_loaded" check in DirectoryStoreBase and the "net_api_max_age" reads and writes. A reader has to know that 0 means private. The mode should be stated by its named constant so the intent is obvious, with no change in behaviour.

In the DirectoryStoreBase constructor, the one-time wipe opens "sp_loaded" twice: once to read the flag before deleteRecursive(file), and once to get an editor to store it. Both calls pass 0 as the mode. The "net_api_max_age" preferences in MusicStore and JsonDiskCache.setMaxAge are opened the same way. The numeric literal works, but it hides intent and invites someone to "fix" it to a different number. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The file name and keys stay the same, so existing stored flags and max-age values keep being read.

I keep this a pure readability change. I am not merging the duplicate getSharedPreferences calls, and I am not touching the odd TextUtils.isEmpty("key_music_store") ternary, which always picks "key_music_store". That keeps the change safe to review. Every call site for these two preference files should change together so the style is consistent. A test only needs to confirm that the wipe still runs once and the max-age values still round-trip.